The callback registries on ServiceLocator have opaque names like dialogSlotP, dialogSlotK and dialogSlotT. From the name alone you cannot tell which registry holds which callback, or whether a given intent data class reads and writes the same registry. Each registry should be named for what it carries, so the pairing between writer and reader is obvious and mismatches are easy to spot.

Today SignPayChannelData puts its SignPayChannelCallback into ServiceLocator.getInstance().dialogSlotP when writing the bundle, and writes -1 when the callback is null. When it is rebuilt from an Intent, it reads the id back and looks it up in the same registry. An id of -1 gives a null callback. The logic is fine. The trouble is that "dialogSlotP" says nothing about its contents, so the class comment has to explain it. The same holds for the sibling classes: K holds payment callbacks, N realname, O mobile bind, I/J QR scanner callback and options, S doulink, T QR login handlers.

I am renaming these ServiceLocator fields to names that describe what they hold. Here that is signPayChannelCallbacks. I will update both the put in writeToBundle and the get in the Intent constructor, plus the class comment. I am not merging the registries into one map. Keeping them separate preserves the existing id spaces and the casts. The -1 handling stays as it is. The ServiceLocator declarations, and any other users of these fields, also have to be renamed, which probably still needs a full search of the project. A round-trip test should check that a written callback resolves to the same object, and that a null callback comes back null.